Tapping drawer items repeatedly seems to pile up fragment back-stack entries, so Back has to walk through stale copies of the same screens. Choosing "Feedback" on a device with no mail app should not crash or close the home screen. Navigation should stay predictable and the feedback entry should fail gracefully.

The device test already drives the navigation drawer through the info screens in a loop and checks the screen text, including the about text. Nothing checks how many fragment transactions that leaves behind, so a drawer handler that adds a back-stack entry on every tap would pass unnoticed. I want to pin the count from getSupportFragmentManager().getBackStackEntryCount() at exactly 2 after the loop. That catches both unbounded growth and a fix that drops entries Back still needs. The handler probably has to reuse or replace the existing entry rather than push a new one each time, and the production fix for that still needs a look.

The feedback item fires a mailto intent. In the test it currently passes only because Robolectric does not require a matching activity by default. With shadowOf(app()).checkActivities(true), startActivity probably throws when nothing resolves, which mirrors a device with no mail client. The handler likely needs to catch that or resolve the intent before starting it. The test selects feedback in that mode and asserts home.isFinishing() is false. It then turns checking off again so the existing mailto assertion and the footer click still run unchanged.